The exchange-rate lookup always calls one fixed public rate service. The address is written out twice, once in the constructor and again in the request method, and nothing outside the code can change it. We want the endpoint to be configurable at launch, so tests and local development can point at a rate service on the same machine without rebuilding. When no setting is given, it should default to that local service.

The shared callback interface has also moved to clearer method names, onResult and onField. This class has to report through those names or it will not build against the updated interface.

Right now the constructor puts a hard-coded public address into `hula`, but `hulda` ignores that field. It builds its request URL from a second copy of the same literal plus `rateCodes`. Even if I made the field configurable, the actual request would still go to the fixed host. I'll read the endpoint once into a static constant from the system property `hxzt.rate.url`, falling back to a local default. The constructor assigns that constant to `hula`, and `hulda` builds `hula + rateCodes`, so there is one source of truth. A static final read means the property must be set before the class loads, and changing it later has no effect. That is acceptable for a launch-time setting. `rateCodes` is still appended raw to the path with an empty params map, so the configured value must end with a slash.

The other part is mechanical. `operating.SilentGate` now exposes `onResult` and `onField` in place of `ventrodorsal` and `hula`, and its implementors already use the new names. Every call site here changes: the failure path in both request methods, the "success" branch that passes the `rates` object, the non-success branch that reports code "0" with the `result` text, and the list path that reports `shammy` as a failure or passes the list on. The guard that skips callbacks when the host activity is finishing stays as it is. Any other callers of this interface probably need the same rename and still need a look.

A test should cover three things. With the property set, `hulda` must request the configured base plus the code. Without it, it must use the default. A "success" payload must reach `onResult` with the rates object, and any other result must reach `onField` with code "0" and the result string.